After a user uploads a new profile picture, other screens keep showing the old picture, or nothing at all if the earlier load had failed. Once an upload succeeds, every screen should load the new picture, including ones where the previous load failed.

On a "Success Uploaded" response, the success path evicts one Fresco cache entry, keyed by StaticHelper.getProfilePicBaseUrl() plus userId. The screens probably load pictures from the URL built with StaticHelper.getAvatarBaseUrl(). If so, the eviction hits a key nothing uses, and the stale image stays in the cache. I will switch the eviction to the avatar base URL. I still need to check that getAvatarBaseUrl plus the user id matches, character for character, the Uri those screens build, or the eviction will miss again.

The app also keeps pendingTeamIds, which seems to record ids whose picture load failed. Those screens then probably skip loading those ids. Removing userId from that set after a good upload should let them try again. The set can be null, so I guard for that. A test should check that after a successful upload the avatar URL is evicted and userId is no longer pending.